The bundle books list drops or misplaces books depending on how it is opened. In some setups the last book never appears, and the first book is sometimes hidden behind the header row. Tapping a book can also update the wrong row's view. Covers that come with an invalid background color keep the color of whatever book the recycled view showed before. The header/banner row, item count, binding and click handling should all agree, so every book appears once, in order, and taps hit the right row. A bad color should leave no leftover background.

Right now the adapter uses two different rules in three places for whether row 0 is a banner or header. getItemCount adds one extra row only when isForVIP is set. The click handler shifts the position up by one to find the holder, and back down before reading listData, also only when isForVIP is set. But onBindViewHolder for ITEM_TYPE_NORMAL subtracts one from the position whenever categoryText or categoryTextTitle is anything other than "null". So in non-VIP mode with a category set, binding shifts every book down one while the count adds no row for it, and the last book is lost. With only a title set, the same mismatch happens. The click handler also looks up the wrong holder whenever isForVIP and the category state disagree.

I want one rule used in all three places, and categoryText being something other than "null" fits best. The header content depends on it, and it is the condition binding already leans on. I could switch everything to isForVIP instead, but then a non-VIP list with a category would bind its header row as a book. I am also dropping categoryTextTitle from the binding check, so a title with no category no longer shifts the indexes. I still need to check that getItemViewType returns the header type at position 0 under this same condition. I also need to confirm that VIP mode always sets categoryText, because otherwise the VIP banner would lose its reserved row. The early return of 0 in getItemCount stays as it is.

Separately, when Color.parseColor throws on a book's icon background color, the catch block does nothing, so a recycled imgCover keeps the previous book's color. Setting Color.TRANSPARENT in the catch block resets it. The image is already reset to the empty drawable just before this, so the whole cover starts clean.

Tests should pin down a few things. With categoryText set, the item count is the list size plus one, and adapter position 1 binds listData.get(0). With categoryText set to "null", the count equals the list size and position 0 binds the first book, whether or not isForVIP or a title is set. A click on the book at index 2 goes to the holder at adapter position 3 when the header is present. A malformed color leaves a transparent background after the view is rebound.